In Yazili_1_4, the ad-slot logic copies the ad status into a second variable whose name suggests a button label. That name misleads anyone reading the banner code. The branches should read directly in terms of the ad status, and behaviour should stay exactly the same.

Right now `adStatus` is read from column 7 of `adsCursor` and then copied straight into a local called `buttonText`. Only the branch chain uses that local. It compares against "1", "2" and "3": "1" may build a banner depending on the ad type, and "2" and "3" have empty bodies. The name `buttonText` has nothing to do with buttons. It is only an alias, so the `if`/`else if` chain looks like it is checking UI text when it is really checking the ad status. The simplest fix is to drop the alias and compare on `adStatus` itself, rather than keeping a second name for the same string.

Behaviour has to stay identical. The comment notes that a null status throws on `.equals`, and that still happens because the call is now made on the same reference. I should confirm that `buttonText` is used nowhere later in the method before removing it. No new test is strictly needed. A quick check that status "1" with type 1 still shows the banner, and that other values leave the slot alone, confirms nothing shifted.